The message transformers and the request code still use the old request-status and command types (RequestParams, MessageCommand), while the Binder contract and callers are moving to ErrorInfo and ResponseMapping. The transformers need to match the contract so the project compiles and error reporting stays consistent.

JsonMessageTransformer's openSession takes a RequestParams. It always fails: it calls setError() on it, writes a "transformation failed, message not supported" message that includes the input, and leaves callers to check params. setEntry and removeEntry take a MessageCommand and do nothing. The Binder interface is probably changing its signatures to use ErrorInfo and ResponseMapping, so these overrides have to follow. The failure flag on ErrorInfo is setFailure(), not setError(). It still writes to the message field. XmlMessageTransformer and HttpRequester are being moved to the same type and the same setFailure/reset calls.

I am only changing types and method names here. Behaviour stays as it is: the JSON path still always fails, keeps the same message text, and leaves its entry methods empty. I still need to check the Binder declaration and any other implementers. A test should confirm that openSession on the JSON transformer marks the ErrorInfo as failed and that the message contains the input string.